The parameter names on the adapter's listener callbacks no longer say what they carry. Callers cannot tell what to pass or expect. The options callback takes "types, keys, start, end", and the adapter's comment calls them year bounds. Yet the activity that implements it treats the values as genre lists and passes them to the genre search screen, using a different set of names again. Rename the parameters so every implementer reads the same, accurate contract.

In ContentAdapter, the abstract ContentListener declares onMovieItemClick and onGenreItemClick with a SocialStrip named "issue". onOptionsSelected is declared as (types, keys, start, end). The inner onItemSearch handler takes startYear and endYear and forwards them, and its comment says year bounds pass through unchanged as start and end. SearchResultActivity implements the same callback as (emails, numbers, screenId, position). It requires both lists to be non-empty before it calls openSearchGenre with them plus the preferred languages. So the values are probably the available and selected genres followed by a row count and a max count. Each of the three names is wrong, and "issue" is a leftover that does not match the SocialStrip type. I'll use availableGenres, selectedGenres, rowCount and maxCount throughout, keep the order, and rewrite the comment to say row count comes before max count.

Java binds arguments by position, so renaming changes no behaviour. The order does matter, though. If I swapped the two ints while renaming, openSearchGenre would quietly get its values backwards. The activity's overrides need the same names, including "strip" and "position" in onItemClick and onItemLongClick instead of "item", "currentPage" and "currentPageNumber". Any other ContentListener implementers or onItemSearch providers probably deserve a look. The non-empty guard and setShowOptions(true) stay as they are. A test should check that onItemSearch forwards its four arguments to onOptionsSelected in the same order.